The events screen presenter subscribes to filter-state changes when the view is first attached, but it never releases that subscription. When the presenter is destroyed, the subscription stays alive, so the presenter can leak and may keep reloading events after its screen is gone. The subscription should end when the presenter is destroyed.

In onFirstViewAttach, EventsPresenter subscribes to subjectFilterState and calls loadEvents() on each emission, but it drops the returned Disposable. The subject is probably injected or shared, and it may outlive the presenter. If so, it keeps a reference to the lambda and through it to the presenter, and a later filter emission would trigger loadEvents() on a dead presenter. The fix is to keep the Disposable in a nullable field and dispose it in an onDestroy override before calling super.onDestroy(). I could wrap it in a CompositeDisposable instead, but there is only one subscription here, so a single field is enough. If the base presenter already offers a helper for tying disposables to its lifecycle, I should check for that and use it instead.

There are some edge cases. If onDestroy runs before the first view attach, the field is still null, so I use a safe call. If onFirstViewAttach runs only once per presenter instance, the field won't be overwritten while a subscription is still live. A test should emit on the subject after onDestroy and check that loadEvents is not triggered.